The first-run test builds WelcomeActivity directly, so it passes even if the app's launcher entry points at a different screen or is missing. The test should confirm that the launch intent for com.meltatia opens WelcomeActivity and that a new user then reaches the guide.

Right now firstRunShowsTheGuide calls Robolectric.buildActivity(WelcomeActivity.class).setup() and then waits for GuidePageActivity. It never checks that WelcomeActivity is the launcher screen, even though the class comment describes it as "the launcher screen". If the manifest's MAIN/LAUNCHER filter moved to another activity, or vanished, the test would still pass. I want it to start from what the system would really send. So I ask the application's package manager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.meltatia"). I assert that its component class name equals WelcomeActivity's name, then build the activity with that intent.

A null intent, meaning no launcher is declared, would fail with a NullPointerException on getComponent() rather than a clean assertion. That is acceptable for a test, but a plain assertNotNull is probably clearer. Passing the launch intent to buildActivity also means the activity sees the real action and categories, which the bare build did not provide. The only other things needed are the Intent and RuntimeEnvironment imports.